PaymentMobiModule_InteractorFactory is typed against a provider interface with an unclear name, id3. Other factories use yet another local interface. The factory should implement, accept and store the standard javax.inject Provider. Then it shares one provider contract with the rest of the DI graph, and callers can pass ordinary Provider instances.

Right now the factory implements id3. It keeps repoProvider and storageProvider as id3, and both the private constructor and the static create take id3 for them. Its own javadoc says it builds an interactor through the module on each get() and caches nothing. So its role is just that of a standard provider, but the unclear type ties it and every caller to a local interface. Sibling factories are being moved to javax.inject.Provider as well. Some come from id3, such as YandexPlusInteractor_Factory and PokhanzumInteractor_Factory, and some from DaggerProvider, such as BonusesHistoryInteractor_Factory. That makes this the consistent target. The alternative is keeping id3 and adapting at call sites, but that would leave two provider contracts side by side.

In this file only the import, the implements clause, the two field types and the create/constructor parameter types change. The raw Provider type is kept, matching the casts used in the other factories. Callers of create that still hand in id3 instances need a look, as does the get() body here. A test should build the factory through create with plain Provider stubs and check that get() returns a new interactor each time.